The chat overlay and its base chat panel keep their GameConnection in a field called `depot`, and ChatOverlay's constructor takes it as `depotService`. The name says nothing about what the object is. It is the live game connection: it dispatches actions, sends chat and shows status messages. Anyone reading the layout, edit-mode or button handlers has to stop and work out what a "depot" is. The reference should be named for what it is, consistently, in the panel, the overlay and the tests that build or stand in for it. Behaviour must stay exactly the same.

Today ChatPanel declares `public final GameConnection depot` and assigns it from a constructor parameter also called `depot`. ChatOverlay's constructor calls that parameter `depotService` and passes it up to super. Inside ChatOverlay the object is reached by two names. The layout-save click handler uses the constructor parameter `depotService` directly to call showStatus. The other handlers use the inherited `depot` field to call `dispatch(0, 141)`, `dispatch(0, 13)` and the status messages for layout restore and edit mode. ChatPanel itself uses `depot` for skill button dispatches and `sendChat`. It is one object under two unclear names, and neither says it is the server connection.

I am renaming to `connection` everywhere: the ChatPanel field, both constructor parameters, and every call site. Because the ChatOverlay parameter now has the same name as the inherited field, the layout-save handler's `connection.showStatus` binds to the constructor parameter, which is the same reference. The other handlers, and the calls written `this.connection`, refer to the field. Either way the target is the one instance passed in, so behaviour is identical. I considered keeping a deprecated `depot` alias, but the field is public and final. Two public names for one reference would keep the confusion alive, so a clean rename is better. Any other class that reads `chatPanel.depot` from outside will stop compiling. That is useful, because the compiler will list those places, and each still needs a look and an update.

The tests should follow the same vocabulary. WorldRulesTest's local GameConnection and PanelFixture's Recorder field both move to `connection`. PanelRulesTest then refers to `connection.sent` and `connection::chooseDialog`. This is only naming, so no assertion values change.

There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check. They should confirm that framed MOVE and screen requests still go out, that incoming packets still reach the screen, and that outfit-save strings still arrive at the recorder. A full project build confirms nothing else still uses the old field name.